This class, like several others in the project, does not follow the usual Java naming rules. A private static final string uses a camelCase field name instead of constant style. In the decoding helper, a byte array is named as if it were a string. Other files have abbreviated, snake_case or capitalised locals, and throwaway temporaries that add nothing. Names should follow the usual conventions and describe what they hold, so the code is easier to read and review. Behaviour must not change.

Right now the class keeps a private static final String called publicKey, which reads like an ordinary field even though it is a constant. decryptWithPublicKey passes it to Base64.decode, and that is the only use I expect, since the field is private. I will still search the class to be sure before renaming it to PUBLIC_KEY. In decodeAndDecrypt, a local named decodedStr holds a byte array. It first receives the Base64-decoded input, then the result of decryptWithPublicKey, and is finally wrapped in new String. The name is wrong twice: it is never a String, and after the second assignment it is no longer just "decoded".

I could split it into two variables, one for each stage, but that adds a line for no real gain. A neutral name like bytes fits both stages, so I will keep the reassignment and only rename. I am deliberately leaving everything else alone: the key literal, the Base64 flags, the "utf-8" lookup, and the default-charset new String(bytes) all stay exactly as they are. This is a naming pass, not a behaviour change.

The same cleanup runs through other classes. In AppInfo, pn and pkn become packageName, http_agent becomes httpAgent, OsVersion becomes osVersion, and versionStartIndx becomes versionStartIndex. In SiriusRequest, StatReporter and DeviceIdProvider, single-use temporaries are inlined into the expression that consumes them. For testing, what matters is that results stay identical. Feeding the same config input should produce the same configMap contents, and the AppInfo getters should return the same values for both YunOS and non-YunOS agent strings.